The shared view-model loading state and the API callback type feel awkward from Kotlin. Loading state has to be fetched through getter calls, and callbacks are a bare interface. Screens should read loading state as a plain property, and callbacks should extend a common base type, with behaviour unchanged.

Today this fragment reads loading state by calling `viewModel.isLoading()` and observes the returned LiveData. While it is true, the loading animation shows and Save stays disabled. Its `callback` is an object expression that implements `ApiCallBack<User>`. I am turning the loading accessor into a property on the shared view model, and likewise `isListEnded`. I am also making `ApiCallBack` a class rather than an interface, probably so shared default handling can live in it.

Because `ApiCallBack` becomes a class, every object expression needs a constructor call (`ApiCallBack<User>()`). Every `isLoading()` call site loses its parentheses, including FollowersActivity, which writes `.value = true`. That means the property must stay mutable LiveData there. I still need to sweep the remaining callers project-wide. The null handling at each site stays as it is. This fragment compares with `== true`, while MapSearchDetailActivity and ProfilePageActivity use `it` directly. A test should pin down that Save is disabled and the animation visible while loading, and that both revert afterwards.